The string helper check `StringUtils.P` used across the app has a name that tells readers nothing. Call sites and the comments that describe them are hard to follow. Switch them all to the descriptively named `StringUtils.isNotEmpty` so intent is obvious, with no change in behaviour.

In the soulmate seat view's click handling, the code reads the uuid stored in the seat's tag under `R.layout.base_party_relationship_seat_layout`. It navigates to the profile page only when `StringUtils.P(dataUuid)` passes and the uuid differs from `seatView.uuid`. The comment above it also names `StringUtils.P`, which tells the reader nothing. The same call appears in many other places: the room detail dialog, the password dialog's error toast, the game hall's H5 check, music list artists and income captions. So this is a project-wide rename to `StringUtils.isNotEmpty`, not a local fix. I am assuming `isNotEmpty` exists on `StringUtils` with the same semantics as `P`, including how it treats null. That still needs confirming before the swap.

I am not switching to Kotlin's `isNullOrEmpty` or to ad hoc null checks. Keeping the shared helper means the same check is used everywhere, including from Java callers such as `MessageChatShareInviteBean`. Comments that name the old call have to change in the same pass or they go stale. Nothing else in the handler changes: the SDK-version gate and the launched route stay the same. A test should pin down that an empty or null tag uuid and the user's own uuid still do not navigate, and that a different non-empty uuid does.